The translation output dialog picks its text size from the length of the translated text: shorter text is shown larger and longer text smaller. Text whose length falls exactly on a range boundary, such as 10, 100, 500 or 550 characters, is shown at the very largest size instead of the size for its range. A 550-character translation should look about as big as a 540-character one, not bigger than a 3-character one. Every length should get the size its range calls for, so long text stays readable and fits the dialog.

The size for outputDialogContent comes from a long chain of nested ternaries. An outer guard sends anything above 550 to 34. Below that, each branch tests a range with a strict lower bound and a strict upper bound: more than 500 and less than 550, more than 450 and less than 500, and so on down to more than 5 and less than 10. The last test is length at most 5, which gives 62, and if nothing matches the chain ends at 64.

The bug is in those open ranges. Both bounds are strict, so the boundary values 550, 500, 450, 400, 350, 300, 250, 200, 150, 100, 90, 80, 70, 60, 50, 40, 30, 20 and 10 match no branch. They pass the outer guard, fail every range, fail the at-most-5 test, and fall through to 64. The result is that a 550-character translation is drawn larger than any short one, which is the opposite of what the comment describes.

I'll close the upper bound of every range and keep the lower bound strict. Each boundary value then joins the range just below it, so 550 gives 35, 500 gives 36 and 10 gives 61. The top range then meets the outer guard exactly at 550. I could close the lower bounds instead, but then 550 would still slip through. I'm also leaving the nested ternary as it is and not turning it into a lookup table; the fix is about the bounds. Once every range is closed, the ranges cover every length up to 550 with no gaps, so the final 64 can no longer be reached. It's harmless as a last fallback. The comment's examples still hold: 520 gives 35, 120 gives 43, 3 gives 62, and anything over 550 gives 34.

A test should check the values on both sides of each boundary. That means 550 and 551, 500 and 501, 100 and 101, 90 and 91, 10 and 11, and 5 and 6. It should also check that 0 gives 62 and that no length ever produces 64. To test this without the fragment, the calculation probably needs to be moved into a small pure method.